Many lambdas and handlers return the Kotlin unit value through an unclearly named holder, jk3.a, rather than the standard Unit.INSTANCE. This hides intent and ties the code to an odd alias. Every such return and local should use the standard Unit value directly, so the code reads clearly.

Today DragReorderHandler.invoke runs the pointer-input coroutine through CollectionUtil.runPointerInput. If the result is SuspendState2.COROUTINE_SUSPENDED it passes that back unchanged, and otherwise it returns jk3.a. The comment above that check names jk3.a as the completion value. The other Function0/1/2/3 lambdas in the project follow the same pattern. Some return jk3.a directly at the end of invoke, and others keep it in a local Unit variable. The name jk3.a gives no hint that it is the unit value, and that is the whole problem.

I want to refer to kotlin.Unit.INSTANCE directly, importing kotlin.Unit where a file lacks that import. I will also update the comment so it names the same value. Where a file imports unnamed.jk3, as DiscoverLaunch in com.velberia does, I swap that import for kotlin.Unit. The suspended branch keeps its behaviour. Other callers of jk3 probably remain and need a search. A test should confirm that a non-suspended call still returns Unit.INSTANCE and that COROUTINE_SUSPENDED still passes through unchanged.